The message builders in the SDK's API layer create each outgoing message from a bare integer code such as 2, 8, 13 or 46. Nothing beside a number says which request it stands for. That makes the builders hard to review and easy to get wrong when a code is added or changed, and it is hard to tell when two builders share a code on purpose. Every builder should name its message type with the project's existing named subject codes. The values sent on the wire must not change.

Every builder in ApiImpl follows the same pattern. It fills a Login or Msg payload, or no payload at all, and calls Message.newMessage with a literal int. Then it usually sets the session and swallows any exception. The codes are 2 for login, 8 for state, 5 for refresh, 13, 15, 29, 32, 31 and 30 for the various loads, and 11 for a chat message. The rest are 27 for auto-login, 28 for updating user info, 14 and 33 for calls and call records, 21 for invite, 35 for about-us, 36 for feedback, 16 for loading a service by uid, 18 for transfer, 23 for groups, 40 and 43 for quick messages, and 44 and 46 for clients. A reader has to keep that table in their head. The comments, such as the one saying the transfer reply "uses the same code 18 as getTransfer", are doing work that a name should do.

The project already has com.teltetec.sdk.common.Subject next to Message. I plan to import it and replace each literal with the matching constant: LOGIN, STATE, REFRESH, LOAD, LOAD_VISITOR, LOAD_VISITORS, LOAD_VISITORS_STATE, LOAD_VISITOR_PAGE, LOAD_QUICKMSG, MESSAGE, AUTO_LOGIN, UPDATE_USER_INFO, CALL, CALL_RECORD, INVITE, ABOUTUS, FEEDBACK, LOAD_SERVICE_BY_UID, TRANSFER, LOAD_GROUP, QUICKMSG_ADD, QUICKMSG_LOAD, CLIENT_ADD and CLIENT_LOAD. Using the shared constants is better than adding private constants in ApiImpl or an enum here. A second table would drift from the one the rest of the SDK, and probably the server side, reads. I also prefer it to an int-to-name lookup, because the constants are the single source of truth.

This change only holds if the constants carry exactly the numbers they replace. I still need to open Subject and check each one against the literal it takes over from. The risky ones are the near neighbours, such as LOAD_VISITORS against LOAD_VISITORS_STATE and LOAD_VISITOR_PAGE (29, 32 and 31), and QUICKMSG_LOAD against LOAD_QUICKMSG (43 against 30). Those are easy to swap by accident. I also need to confirm the constants are plain ints, or that Message.newMessage has overloads that accept them, both with a payload and without one for REFRESH and ABOUTUS. No other file is meant to change, so the existing int overloads are probably what gets called.

Both getTransfer and the accept/refuse builder have to use TRANSFER. The old code sent 18 from both, and the two are told apart only by the result byte (9 to agree, 10 to refuse) and by the body. Nothing about that changes. The comment mentioning "code 18" stays true as long as TRANSFER is 18, though it now reads a little oddly next to a name. The two getLogin overloads likewise stay distinct: LOGIN without a session, and AUTO_LOGIN with the same payload plus a session.

All other behaviour stays put. I am not touching the payload fields, the JSON bodies, the session handling, or the inconsistent error handling. Some builders reset message to null in the catch block, while others leave it as it was. That is a separate cleanup and should not ride along with a rename.

A test should build a message from each method with fixed arguments and assert that its subject equals the integer the code sent before. It should cover 2 for getLogin, 27 for the session login, 18 for both transfer paths, and each of the others. That pins the wire values to the old literals rather than just to the constants, so a wrong constant would fail the test. Checking that the payload and session are unchanged for a few of the builders would also catch an accidental edit.